The tool panel that hosts the small map viewer has fallen out of step with the rest of the application. It still calls viewer, canvas, window, site and button helpers under names and signatures they no longer offer, so it breaks the build. Its static string table is also built from empty input, so every label, tooltip, title prefix and settings key it looks up comes back empty. The panel should build again, show its header with the site's title and type, create its four buttons with working labels, and keep the hand-cursor, reset-tool, refresh and export actions working as before.

Right now the panel talks to an API that the rest of the code has moved away from. The zoom factor comes from canvas.getTransform().getFactor(). The view is reset through canvas.getView().reset() and filled through canvas.load(...). The title is set with a one-argument setTitle. The subtitle uses site.getDescription(). Button access lists come from ButtonFactory.combine over window4.getAccessControl().require(...), with Messages.DEFAULT as the group. The cursor is set on site.getView(). The tool is reset with site.setToolMode(ToolMode.DEFAULT). Refresh reads getView().getSelection().getNode(). The same sweep shows up elsewhere, where config.get becomes getTyped, so I take the current names as the ones to follow and bring this class in line with them.

I could add forwarding methods under the old names on the viewer, window and site classes, and leave this file alone. I don't want to. That keeps two vocabularies for the same operations, and the other panels are already being moved over. So I rewrite each call site: canvas.getScale() cast to float for the draw scale, resetView() and show(...) for setup, getTypeName() for the subtitle, and a two-argument setTitle. Access lists become ButtonFactory.createList over window4.getSettings().getString(...) with Messages.defaultGroup. The cursor goes through site.getCanvas(). Reset becomes setInteractionMode(InteractionMode.SELECT). Refresh uses getCanvas().getViewModel() and getLocator(). I still need to check what the boolean on setTitle means before passing true. The subtitle now shows a type name where it showed a description. I accept that as part of the move, but it is a visible change.

The draw path matters at the edges. getScale() probably returns a double, so the cast keeps the float multiplication of factor and scaleFactor as it is. The early return when canvas is null stays. In actionPerformed I keep both guards, the null model and the null locator, so refresh is a no-op when nothing is selected. The centerOn call still passes canvas.getScale() and only revalidates and refreshes when it reports a change. The null-site fallbacks for title and subtitle keep using the same string slots.

The string table is the other half. The static initialiser sizes its array at 40. It reads two packed blocks: the first currently has a segment length of 25 and key 75, the second uses '\f' and key 112. Both blocks are empty literals today, and each length is taken from the same empty literal. That is why every strings[i] lookup in the panel yields nothing, including the settings keys passed to getString and the message keys for tooltips. I supply both packed literals. I compute each length from its own literal so they cannot drift. I set the first block's segment length to 11 to match how that block is laid out, and leave the second block's segment length and key alone. I don't touch the decode loop itself.

Other files move with this. MapViewer, the window type, the site object, ButtonFactory, Messages and the interaction-mode enum need to expose the new names, and that still needs a look across the project. The panel constructs a second MapViewer and passes it to addViewer with a cast, and I leave that as it is. The handler classes (CursorHandler, ToolHandler, ResetHandler, ExportHandler) call back into showHandCursor and resetTool, so their signatures stay as they are.

A test should first check that static initialisation fills all 40 slots with non-null entries and doesn't overrun the array. Building the panel with a site and without one should show the expected title and subtitle prefixes and create the four buttons in the two sub-panels. resetTool should leave the site in the select interaction mode. Refresh with no selection, or a selection without a locator, should not move the canvas. With a locator, it should centre on that locator's coordinates.